On the items list and its three item forms (add new, edit, add quantity), the action bar's up arrow should close the screen exactly as Back does, without saving anything. Today it does not: the list has no handler for it and the forms do not respond to it, so users who reach for the arrow are not returned where they expect. Separately, stepping a fractional quantity with the +1/−1 buttons in the add-new form can leave floating-point noise in the field and in the saved file. Starting from 1.2, +1, −1, −1 should read exactly 0.2.

Two things to fix. In the add-new form, `itemUpDown` parses the quantity text as a double, adds the integer step and writes back `v.toString()`. For whole numbers that is fine, which is why the existing test (whole-number steps +1, +1, −1 ending at "2.0") never caught it. A fractional start like 1.2 drifts after a few steps, because binary doubles cannot represent it exactly. I'll round the result with `Utils.round(v + i_amount, 4)`, keeping the existing guard that refuses to go below 0. Four places is more than any real quantity needs and clears the noise.

For the up arrow, `ItemsListActivity.onOptionsItemSelected` already switches on the item id, so I'll add an `android.R.id.home` case there that calls `onBackPressed()` and returns true. That keeps any back-handling the list already does. Each form gets an `onSupportNavigateUp` override that calls `finish()` and returns true. I'm not declaring parent activities instead: up-navigation to a parent would probably recreate or reorder the list rather than just pop the form. Back already has the right behaviour, so mirroring it is the least surprising choice. The edit form must not save on up, just as its cancel button only finishes.

In `ItemsListActivityTest`, I'll change the form test to set 1.2 and step +1, −1, −1. It should assert the field reads "0.2", the file holds "B2;0.2;Stół;1" and the list rows show 0.2. A new `tapUp` helper finds the `ImageButton` whose content description is "Navigate up", clicks it and asserts the screen is finishing. It fails clearly if no arrow exists. The new test taps up on each form in turn, then on the list, and checks the file is unchanged.